Robolectric tests that reach a screen through the launcher break once more than one test in a run shares files through FileProvider. Each test gets a fresh install with its own folders. Later tests still get paths from the first install. Every test should resolve its share URIs against its own folders.

Screens.fromLauncher builds a CategoryActivity, taps or long-presses the named launcher row, and returns the intent that row starts. Tests then open the target screen from that intent. Some of those screens, probably including the status list with its share actions, hand files out through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new application with new data and storage folders, but that static map outlives the test. From the second test on, the provider still resolves roots from the first install's folders. So URIs fail or point to directories that no longer exist.

I'll clear sCache with ReflectionHelpers.setStaticField, replacing it with an empty HashMap at the start of fromLauncher, since every screen test goes through there first. I'll add a short comment on why. The field name is private to the support library, so a support-library upgrade could rename it, and I should check it still exists. A test that shares from two different screens in one run, each with a fresh install, should get a usable URI both times.